The null-check helpers are spread across the codebase as a homegrown `NullChecks` class with several variants (`checkValueNotNull`, `checkNotNull`, `checkNotNullValue`), all doing the same thing. We want each of these guards to use the standard Kotlin runtime's not-null check, so the helper can go and call sites read consistently.

In `ResidenceNoticeClickListener.onClick`, the captured `fragment` is guarded with `NullChecks.checkValueNotNull` and a decrypted message before the preference toggle runs. Other call sites use `checkNotNull` or `checkNotNullValue` on the same helper class, and nothing suggests the variants behave differently. Keeping three names for one contract is noise. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already lives on the classpath, so I route every call there rather than merging the variants into one method on `NullChecks`. That would still leave a redundant wrapper around something the runtime already provides.

In this file that means adding the `Intrinsics` import and swapping the single call. The message argument and the rest of `onClick` stay as they are. The same swap applies in the other listeners, observers and the widget provider. Once the last caller is gone, `NullChecks` can probably be deleted, but I still need to search the project for remaining references. A test should confirm that a null `fragment` still fails fast with a `NullPointerException` carrying the given message, and that a non-null one proceeds to the preference toggle unchanged.